The lucky-money response handler is written against unreadable single-letter APIs. Header arrays are typed as `e_2`, and JSON lookups are calls like `j`, `h`, `e`, `f`, `d` and `a`. No one can tell from reading it what the parsing does or which library it depends on. The handler should be expressed against the standard HTTP client `Header` type and the normal named JSON accessors, the same way the other response handlers are being updated. Its behavior must stay exactly the same: the same keys are read, the same null checks apply, and failures are handled the same way.

The handler implements `JsonArrayCallback`. Its `onFailure` and `onSuccess` take an array of `e_2` for the headers, and `e_2` is imported from a package named only by single letters. In `onSuccess` it checks `response.j("hongbao_gift")`, clears `owner.luckyMoneyList`, and takes the array with `e`. It loops up to `a()` and fetches each entry with `d(i)`. For each entry it guards with `j` before reading "type", "text", the "start" field nested inside "url", and the "bobi_list" and "num_list" arrays. The nested object comes from `f`, strings come from `h`, and the array elements come from `a(j)`, each cast to String. The meaning of these letters is unclear from the names alone. Working it out from how they are used, `j` is a null check, `h` a string getter, `e` and `f` the array and object getters, `a()` the length and `a(int)` the element getter.

The other handlers in this change show the mapping is the same throughout. `GiftListResponseHandler`, `RecommendGiftResponseHandler` and `ChatNoticeActivity` all get `Header` from `cz.msebera.android.httpclient` and use `isNull`, `has`, `getInt`, `getString`, `getJSONArray`, `getJSONObject`, `length` and `get`. Since `JsonArrayCallback` is shared, its signatures probably move to `Header[]` at the same time. This file has to follow, or its overrides stop matching. I still need to check that interface, and any other implementers, across the project.

I am mapping each call one to one rather than restructuring the parsing. For example, I could switch to `optString` or `optJSONArray`, which would let me drop the explicit null guards. But that would change behavior. `isNull` treats a missing key and an explicit JSON null the same way, while the `opt` methods would return defaults and quietly change which entity fields are set. Keeping `isNull` followed by the `get` call preserves the current rule: a field that is absent or null leaves the entity default in place. The goal is renaming, not a change in semantics.

The edge cases stay exactly as they are. The list is cleared before it is rebuilt, so an exception part way through leaves a partial list. The `(String)` cast on `get(j)` throws when an element is not a string. As the existing comment says, the catch block below swallows that. `getJSONObject("url")` throws if "url" is present but is not an object. Only "start" inside "url" is read. The failure path still only logs `arg3` under the "kovral" tag. I am not touching any of this.

Besides this file and the sibling handlers, the other files that still import `a.a.a.a.e_2` or call the letter-named JSON methods need the same treatment. The HTTP dependency also has to supply `cz.msebera.android.httpclient.Header`, which still needs confirming in the build setup.

A test should feed `onSuccess` a JSONObject that has "hongbao_gift" with entries covering every case: all fields present, each field missing, each field set to JSON null, and a "url" object without "start". It should check that `owner.luckyMoneyList` holds entities with the expected type, name, image URL and the two string lists. A second case should check that a null "hongbao_gift" leaves the list as it was, and a third that a non-string element in "bobi_list" leaves a partial list without throwing.